The hierarchical constant operand implementation identifies its answer-values containment feature by the bare number 0 everywhere: in the containment list it creates and in the reflective get, set, unset, is-set and inverse-remove switches. That number does not say which feature it means, and it goes quietly wrong if the package's feature numbering ever shifts, for example when features are added to the operand base class. The class should use the package's named feature ID for answer values, so that reflective access, change notifications and reparenting of contained values stay correct and readable.

Today the getter lazily builds an `EObjectContainmentEList` for `answerValues` with feature ID 0. Each reflective override switches on `case 0` for that feature: `eGet` returns the list, `eSet` clears it and then adds the new collection, `eUnset` clears it, `eIsSet` checks the field for non-null and non-empty, and `eInverseRemove` calls `basicRemove` on the list. The class extends `OperandImpl`, so any feature the base class has would probably take the low IDs. A literal 0 could then be colliding with an inherited feature already, or start colliding the next time the model is regenerated. I cannot tell which from this class alone, and that uncertainty is the problem.

My fix is to replace every occurrence with `QueryspecPackage.HIERARCHICAL_CONSTANT_OPERAND__ANSWER_VALUES`. Changing the number in place would only hide the same guess behind a different literal. Computing the ID at runtime from the `EClass` would work but breaks the switch-on-constant pattern the rest of the package follows. The query property and named-set classes are getting the same treatment, so I am keeping this class consistent with them. I need to confirm the constant is actually declared in `QueryspecPackage` with the value EMF assigns to this class's feature.

The list constructor and the `eInverseRemove` case must use the same ID. The containment list reports that ID as the inverse feature when a value is moved to another container. If the two disagreed, the removal would fall through to `super.eInverseRemove` and the value would stay listed in two places. The behaviour of each case stays the same: `eSet` still clears before adding, so a null value still fails after the list is emptied, and `eIsSet` still avoids creating the list.

A test should pin this down through the reflective API using the real `EStructuralFeature`. A fresh operand reports not-set. `eSet` replaces the contents rather than appending. `eUnset` empties the list. Moving a contained value into another container removes it from this list. Any notification carries the named feature ID. A test that the feature does not shadow an inherited `OperandImpl` feature would also help.